The generated data-binding classes for our dialogs and activities, such as DialogCreatorBinding, get their default binding component from an unclear static field, f_2.b, in the e.m package. This hides what the no-component bind and inflate overloads really use and ties the bindings to an opaque helper. The short overloads should take their default component from the standard data-binding library, and their doc comments should say so, so the bindings are readable and follow normal conventions.

Right now DialogCreatorBinding's convenience overloads all pass f_2.b as the DataBindingComponent: bind(View), inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean). Each forwards to the longer overload that takes a component. The doc comment on bind(View) also names f_2.b as the default. The name explains nothing, and the field is probably just a stored copy of the library's default component. DataBindingUtil.getDefaultComponent() is the documented way to get that value, so I'll call it in the same three places and update the comment to match. I'll add the androidx.databinding.DataBindingUtil import and drop the e.m.f_2 import. The deprecated overloads and the component-taking ones keep their current bodies, since they don't touch f_2.

This isn't just one file. DialogDestinyBinding, DialogDestinyConstellationBinding, DialogDecomposeFragmentBinding and ActivityMessageDetailBinding get the same replacement, and other binding classes probably do too. I still need to search for any remaining references to f_2.b. Only after that can I decide whether f_2 can go. One thing to confirm: whether anything sets f_2.b to a non-default component. If something does, switching to getDefaultComponent() could change behaviour. A test should check that the short bind and inflate overloads hand the same component to the full overloads as DataBindingUtil.getDefaultComponent() returns. It should also check that inflating dialog_creator through each overload still produces a DialogCreatorBinding.